When the fingerprint login request comes back, the app can crash if the progress dialog is missing. If the response fails to decrypt or parse, the spinner stays on screen behind the error toast. The dialog should close safely in every outcome without crashing.

Right now FingerPrintCallback reaches into activity.progressDialog and force-unwraps it with !! in both onResponse and onFailure. If the dialog is null at that moment, a NullPointerException is thrown. In onResponse that exception lands in the catch block and shows a misleading connection-error toast. In onFailure it is not caught at all. Also, when decrypt or the JSONObject construction throws before the dismiss call, the catch block only logs and toasts, so the dialog is never closed and the user stays stuck behind a spinner.

I'll go through the activity's getProgressDialog() accessor with a safe call everywhere instead of the property plus !!. I'll also dismiss in the catch block, so the spinner closes no matter where parsing fails. That accessor probably already exists on FingerPrintActivity, but it still needs a look. If the dialog was already dismissed before the exception, dismissing it again should be harmless. A test should cover a null dialog on both paths and check that a malformed response body leaves no dialog showing.